The issue record model uses field and accessor names left over from a book-catalogue shape, such as name, currentPage, isbn, score, progress, publisher, pages and coverUrl. None of them match what the fields actually hold. Callers have to remember that name is the book id and isbn is the section text. Worse, getProgress reads the completion fraction while the field called progress holds the synced fraction. Please rename the fields and accessors after their real meaning and drop the misleading aliases. Queries and stored data must keep working, and callers must no longer mix up the two progress values.

Today IssueRecord declares public fields named currentPage, pages, percentRead, coverUrl, isbn, name, publisher, rating, progress and score. Four of them carry @RealmField annotations that map them to the stored names sectionNumber, text, bookID and percentageCompleted. Each field has a matching realmGet$/realmSet$ pair. On top of those sits a layer of public getters and setters, and a comment explains the mapping: name is the book id, currentPage the section number, isbn the section text, score the fraction read, progress the fraction last synced, publisher the summary and pages the reading-time estimate. Some of those getters are duplicate aliases. getCurrentPage and getSectionNumber both read currentPage. getIsbn and getText both read isbn. getScore, getProgress and getPercentageCompleted all read score.

The real hazard is the progress pair. setProgress and getProgress operate on score, not on the field called progress. That field is only reachable through setSyncedProgress. So a caller who reads the names at face value gets the wrong value. The fix is to make every field name state its meaning. That gives sectionNumber, minEstimate, header, text, bookId, summary, syncedProgress and percentageCompleted, with each realmGet$/realmSet$ pair renamed alongside so the pairing the class doc insists on still holds. The alias getters that are left get one canonical name each: getBookId/setBookId, getSectionNumber/setSectionNumber, getText/setText, getPercentageCompleted/setPercentageCompleted, getSummary, getHeader and getMinEstimate. The old aliases go away. Keeping them as deprecated forwards would leave the getProgress trap in place, which is the thing I want gone. The explanatory comment becomes pointless once the names speak for themselves.

I keep the @RealmField annotations even though the annotated fields now share their stored names. bookId differs from bookID only in case, so it still needs the annotation. The others are harmless to keep and make the column binding explicit. String queries such as equalTo("bookID", …) and equalTo("sectionNumber", …) therefore stay valid. The unannotated fields are a different matter. pages, coverUrl, publisher and progress probably have their column names taken from the field name, so renaming them likely changes the schema. That needs a look: either a migration, or annotations pinning the old column names.

The callers must move over. Book saving and the sheet task switch from setIsbn, setName, setScore and setCurrentPage to the new setters. In book saving, the former setScore and setProgress calls both wrote score, so both map onto percentageCompleted and nothing starts writing syncedProgress there. The issues adapter compares getBookId with "rewindSerial" and uses getSectionNumber and getPercentageCompleted for the label, the colour band and the preview key. The mark-read listener calls realmGet$currentPage directly and needs realmGet$sectionNumber. The screen row adapter's duplicate filter and score tally move over too. The proxy class probably overrides these realmGet$/realmSet$ names, so it still needs a look to keep it consistent.

On edge cases, plain instances still keep zero and null defaults, because only proxies get their context injected. Nothing is validated, so minEstimate, rating, syncedProgress and percentageCompleted still accept any value. The 1-based order lookup into the progress array is unchanged apart from the getter name.

A test should check round trips for each setter and getter pair: setText then getText, setBookId then getBookId, setSectionNumber then getSectionNumber, setPercentageCompleted then getPercentageCompleted. It should also pin that setSyncedProgress leaves getPercentageCompleted untouched, so the two progress values can no longer be confused. Finally, it should confirm that queries on "bookID" and "sectionNumber" still find saved records.